The skin layout types in the common GUI skin package have opaque single-letter names such as p, n and f, which makes code like QualityControl and GuiControl hard to read and follow. They should have descriptive names, with every user of them updated so everything still compiles.

QualityControl takes a p as its constructor argument and passes it to GuiControl, which stores it in the public skinLayout field and calls getSkinApi on it. Nothing about the name p says this is a skin layout tied to a set of skin IDs. That is what it is: ConfigPanel and ConfigPanelContainer extend it, and createSkinIDs returns the IDs object. The renaming is going on across the skin package. Other names in it are being renamed too, such as f and a, the latter becoming FrameSkinIDs. I am adopting SkinIdentifiedLayout here to match.

A type alias or wrapper isn't an option in Java. The type, its imports and every signature have to be renamed together. For this file that means the import and the constructor parameter, and the same edits in GuiControl's field and constructor. Behaviour does not change. The only thing to check is that the project compiles. It is probably worth grepping for any remaining fully qualified uses of the old names, which imports would not catch.